In the promotion test, the list of back-side buttons (call, email, share now, book now) is written out inline three separate times. These are the loops that check visibility and the held alpha as the card flips. If a button is added or renamed, each copy has to be updated by hand, and a missed one would quietly weaken the test. The button set should be declared in exactly one place and shared by every check.

The flip test in PromotionTest asserts three things about the same four views: R.id.callBtn, R.id.emailBtn, R.id.shareNowButton and R.id.bookNowBtn. After the first flip they are VISIBLE. After flipping back their alpha holds at 0f after the animation. After tapping the card again it holds at 1f. Each loop builds its own new int[] literal with the same four ids. That is plain duplication. The risk is drift: someone adds a back-side button to the layout, updates one loop, and the others no longer cover it.

I'll hoist the array into a private static final int[] field next to CODE and have all three loops iterate over it. I'm keeping a plain array rather than a List or a helper method that takes a lambda. The loops use different assertions with different expected values, so one shared constant is the smallest change that removes the repetition without hiding what each block checks. The field is mutable in principle, but it is private to the test class, so that doesn't matter. No production code changes. The test's behaviour stays identical, so it should still pass unchanged and cover the same four buttons in the same order.